Fetching the offline package for a book during content-server authentication builds a broken URL. The distribution id is never stored on the request, and the package path is formatted wrongly. As a result, offline package download for a distributed book cannot reach the right resource. The package request should target the correct book and distribution.

Right now the ContentServerAuthRequest constructor takes distributionId but only uses it to build the auth URL. It never assigns the field, so this.distributionId stays null. Then requestPackage formats an inline path that has three placeholders (%1$s, %2$s, %3$s) but passes only two arguments, distributionId and bookId. Java's String.format throws MissingFormatArgumentException when a referenced argument is missing, so that call probably throws. If it didn't, it would still embed "null" for the distribution. On top of that, the argument order differs from the auth URL's.

The fix is to assign the field in the constructor. requestPackage should then format ServiceConstant.SERVICE_AUTH_CONTENT_SERVER with bookId and distributionId, in the same order the constructor uses, instead of keeping a hand-written literal. I still need to confirm that this constant, placed under SERVICE_SERVER_ROOT, resolves to the package endpoint the server expects, including any offline state parameter the old literal carried. A test should check that requestPackage sets a URL containing both ids and does not throw.